The database helper's public methods have names that say nothing about what they do. `countMatches` returns a JLSV id, `getYear` returns a huerta id, `insertDentroPolig` writes RELECO rows, and thirteen catalog counters carry names like `queryFirstInt` and `getSecondId`. On top of that, many one-line wrappers simply forward to another method. Callers cannot tell which table they touch, and mistakes like counting the wrong catalog slip through review.

Every method and result type should be named after the table and column it works on, with one entry point per operation. Behaviour and stored data must stay exactly the same.

Today every method in DatabaseHelper does something sensible, but the names hide it. `insertTripleRecord` writes a cosechadora. `insertFullRecord` writes a previously issued RECO. `updateSettings` writes the receipt header. `queryFlag` checks that every mandatory evidence has a picture. The helper also carries alias methods that only call something else. `readFirstInt` and `getPendingCount` wrap the inspector count. `getZone`, `queryStringById` and `findLookupResult` wrap `getNombreMunicipio`, and `queryFlagSafely` wraps `queryFlag`. The code comments already state the real meaning of many methods, so the fix is to move that meaning into the identifiers.

I'll rename in place rather than add well-named wrappers over the old names. Keeping both would double the surface and leave the two sets to drift apart. I'll drop each alias and point its callers at the one canonical method:
- `getStoredDate` for the date,
- `listNombresArchivo` and `getNombreArchivo` for polygon files,
- `getNombreHuerta`, `getNombreMunicipio` and `getNombreEmpaque` for names,
- `findOrthophotoRecord` and `findRecord` for records,
- `isReadyToPrint` for the print check.

For the thirteen counters I'll follow the index into CATALOGS and the order of CatalogoCount's check. That gives `countInspectores` for index 0 through `countReleco` for index 12. Getting that mapping right matters more than anything else here, because a swapped name would compile and quietly compare the wrong table.

A few cases need care.

`queryCount` is currently two overloads with different meanings. The no-argument one counts archivos, and the Integer one reads `idtipo` from recibos. They split into `countArchivos` and `getIdTipo`.

`getValueById(String)` becomes a second overload of `getNombreCosechadora` beside the Integer one. Any caller that passes a bare null would then be ambiguous and needs a cast, which I still need to check for.

The removed `readFirstInt` returned Integer, while `countInspectores` returns int. Callers that null-check or use `equals` on the old result need a look. `queryReciboAlt` took an int, and `getNombreHuerta` takes an Integer, so autoboxing covers that.

`LookupResult` becomes `MunicipioRecord`, since it only wraps a municipio name. `DetailRecord` keeps its class name for now. Its fields `year`, `internalId`, `code` and `value` become `idHuerta`, `idMunicipio`, `nombre` and `acumulado`, with getters to match. The `getOrchardDetail` comment should then refer to `getIdHuerta()` being 0 when no huerta has that SAGARPA code.

The unreadable table lookups in `listNombresJlsv`, `listEmpaques`, `listCosechadoras` and `listTiposFruta` stay as they are. Only the method names around them change.

Every caller across the project has to follow. SyncCatalogRunnable calls `saveAll`, `listFormattedItems`, `insertDentroPolig`, `insertDetail`, `insertIdAndText` and the municipio insert. The activities use the recibo update and read methods. DatabaseHelperTest and ReciboScreensTest call `insertRecordAlt`, `insertTripleRecord`, `getFieldById`, `updateValue` and others. All of these need the new names, and the compiler will catch any I miss. The one risk the compiler cannot catch is a call to an alias or overload that still resolves to some other method after renaming, so I'll search for every old name.

The existing tests should keep passing with only call sites changed, which shows behaviour is untouched. The tests should pin down three things:
- each count method returns the row count of its own table after the fixture inserts,
- `getIdJlsv`, `getIdEmpaque`, `getIdCosechadora` and `getIdTipoFruta` return the stored ids,
- `getOrchardDetail` exposes the huerta id, municipio, name and acumulado through the new getters, and yields `getIdHuerta()` of 0 for an unknown code.